The common-driver presenter still imports its contract and model from the old consignor contract/model packages and calls a view callback that no longer exists. It should use the relocated callback interfaces and request model so the presenter compiles and add-driver results reach the view.

Today CommonDriverPresenter imports CommonDriverApi and CommonDriverView from app.consignor.contract and CommonDriverModel from app.consignor.model. When handleData sees the identifier "api/v1/consignor/common_driver", it casts the value to a raw List and calls onCommonDriverLoaded on the view. The view interface now lives in app.ui.callback and declares only onDriverAdded(String, List<String>), and the model now sits in api.request. That breaks the old imports and the old callback name. I repoint the three imports and call onDriverAdded instead, keeping the raw List cast. Sibling presenters handle their relocations the same way.

I keep the identifier literal exactly as it is, because replies are matched by exact string. Any other callers of the old view method probably need a look. A test should check that a reply on that exact path reaches onDriverAdded with the same list, and that other paths are ignored.